The button status constant for the normal state is spelled with a zero instead of the letter O. That makes it easy to mistype and hard to search for. Some button handlers also pass bare byte numbers for screen states where named screens exist, and reset the status with a literal 0. Button code should use correctly spelled names throughout so the intent reads clearly.

In ButtonGame the constant for the normal state carries a digit zero where the letter O belongs, alongside BST_PRESSED and BST_FREEZE. I am renaming it to BST_NORMAL. It is public, so every reference has to move with it. That means the reset at the top of the release handling, the GCanvas code that builds buttons and passes either BST_FREEZE or the normal state to init, and the GameTest assertion on buttons[0].status. Any other reference elsewhere in the project still needs a look, or the build breaks.

At the end of the handler, the status is set to a bare 0, with a comment explaining that 0 is the normal state. Writing the constant makes that comment unnecessary, so I drop it. Cases 41 and 42 call GCanvas.setST with casts of 3 and 18. The existing test asserts the screen against GCanvas.MENU, so I use GCanvas.GAME and GCanvas.MENU instead. I am assuming these hold 3 and 18, and I need to confirm that, because a mismatch would send help-screen exits to the wrong state. Behaviour should not change. The test should keep checking that after a tap the normal button reports the normal status and the frozen one stays frozen.